The navigation drawer keeps showing the previous user's menu entries after someone signs in under a different vertical or designation. The drawer items should always match the vertical and designation currently stored in preferences. A user on vertical 13 with designation 5 should see Search and Create FCP. Switching to vertical 49 should drop Search. Switching back to vertical 13 with designation 2 should drop Create FCP. Stale entries send users to screens they should not reach.

Today `DrawerMenu.getDrawerItems()` reads `vertical_id` and picks one of three static lists: `itemsGroupA`, `itemsGroupB` or `defaultItems`. It fills a list only when that list is empty. The comment even admits the clear is a no-op. So once a list is built, it stays frozen for the life of the process. If a user signs in as a different designation within the same vertical group, they get the old items. The same happens when they move between verticals that share a list, such as 13 and 49 in group A, since Search visibility differs between those two. The root cause is that the cache key is "list is non-empty" rather than the inputs that decide the contents.

I'll store, per list, the vertical/designation combination it was built for. I'll get that key from one small helper that reads both preferences with the same defaults the builder uses. I'll then rebuild when the list is empty or the stored key differs. Simply dropping the cache would also work, but it throws away the reuse the code clearly wants. Clearing the lists on sign-in would depend on every sign-in path remembering to do so. The key has to be saved when the list is rebuilt so the next call reuses it.

In the drawer test I'll pin down three transitions through the same static lists, using joined item titles. On 13/5, the titles include Search followed by Create FCP. Switching to 49 removes Search. Switching to 13/2 removes Create FCP.